In Dmt2RemitterFragment, the JSON payload used for the customer-details lookup is stored in a field named `operatorParameter`. That name is misleading, because the object is the request body sent under the "Request" key and has nothing to do with operators. Give it a name that says what it holds, with no change in behaviour.

In CallCustomerDetail, the field `operatorParameter` is filled with MethodName "getcustomerdetails", Mobile from AppController.remittorMobile, UserID and Password. It is then serialized into `params` under the "Request" key. The name probably comes from a fragment that fetched operator data. Here it hides the object's role, so I want to rename it `requestObject` to match the "Request" key it feeds.

I considered making it a local variable in CallCustomerDetail, since it looks like it is only built there. But I would have to check every other use in the class before narrowing its scope, so a plain rename of the private field is the smaller step. Every reference inside the method has to follow the rename. Because the field is private, nothing outside the class should break, though other uses within the file still need a look. No test is strictly needed beyond confirming the request string still carries the same four keys and values.